The two task calls, starting a task and listing a contest's available tasks, do not go out as the signed-in user. Their flags match nothing the HTTP client accepts. Both calls should send the user's token so the server can tie them to that user.

Today TasksApi passes includeAuth = false and hmacProtectPath = true to ZalmevanHttpClient. Neither flag exists on any of its verbs, and it is unclear what they were meant to do. The client is being reworked in step. get and post now take path, requiresAppToken, requiresAuth and requiresDualAuth, and get also takes queryParams. They return a non-null Map<String, Any>, which is the return type TasksApi already declares. Under the new meaning, requiresAuth puts the user token in Authorization.

Both task endpoints act on behalf of a user, so I set requiresAuth = true. I do not use requiresAppToken, because that sends the SDK token. I also do not copy the contest-details call, which uses requiresDualAuth to send both tokens. In getAvailableTasks the named argument params has to become queryParams, or the call will not compile. Other services that still pass the old flags probably need the same look. A test should check that the user token goes in Authorization and that no Authorizationuser header is sent. It should also check that contest_id goes as a query parameter, and that the start body holds task_id and contest_id.